The FCM token sync service returns before the token is actually fetched and saved, because the work happens later in a callback, and any failure of the token fetch goes unnoticed. The sync should finish within the service's work call, and failures should be logged.

Right now onHandleIntent on SyncFCMTokenService registers an addOnSuccessListener on FirebaseInstanceId.getInstance().instanceId and returns immediately. An IntentService treats the return of onHandleIntent as the job being finished and may stop itself, so the fetch and the save run later with nothing tying them to the service's life. Only success is observed. If the task fails, nothing happens and nothing is logged. If blockingAwait on saveFcmTokenUseCase throws inside the listener, it is not caught anywhere in onHandleIntent.

onHandleIntent already runs on a worker thread, so blocking there is fine. I'll use Tasks.await on the instanceId task to get the token, then call saveFcmToken(token).blockingAwait(). Both go in one try/catch on Exception that logs with Log.w and does not rethrow. Tasks.await wraps task failures in ExecutionException and can throw InterruptedException, and both are Exceptions, so the one catch covers them along with save errors. A test should check that the save completes before onHandleIntent returns, and that a failed token task or a failed save is logged instead of crashing the service.